The audio notification controller calls the media session support library through short, unclear method names such as i(), d(), e(), f(), g() and j(), and reads the playback state through a bare state field. These names don't match the library's public API, so the code probably doesn't build against it. Even where it does, nobody can tell which call pauses, which rewinds, or which registers a callback. The notification, its foreground handling and the pause, play, skip, rewind and fast-forward actions should work through the library's documented methods, with behaviour unchanged, so the code builds and can be maintained.

Today the controller keeps a MediaControllerCompat, its TransportControls, the session token, the last metadata and playback state, and an isForeground flag. Its callback leaves the foreground (stopForeground(false)) when the state is stopped, none or error. A second override, named only i(), is documented as running when the session is destroyed and calls updateMediaController. The constructor gets a NotificationManagerCompat and calls d() on it. createNotification pulls a MediaDescriptionCompat from metadata.e() and uses f(), e() and b() for title, subtitle and artwork. updateMediaController reads the token from service.i(), swaps controllers, and attaches or detaches the callback with g() and j(). The broadcast receiver maps six action strings onto single-letter transport calls.

The problem is that none of these names say what they do, and they are not the names MediaControllerCompat, MediaSessionCompat, MediaDescriptionCompat, MediaMetadataCompat or NotificationManagerCompat publish. The sharpest case is the callback: an @Override called i() only binds if the parent class has a method with that name. Against the real MediaControllerCompat.Callback it should be onSessionDestroyed. If it does not bind, the controller is probably never rebuilt when the session dies. Likewise, state.state reads a field directly where the library exposes getState().

I will map each call to its documented meaning, guided by the comments and context around it. The receiver's switch tells me what each transport call must be: PAUSE is pause, PLAY is play, NEXT is skipToNext, PREVIOUS is skipToPrevious, REWIND is rewind, FAST_FORWARD is fastForward. On the controller, the pair that detaches and reattaches the callback is unregisterCallback and registerCallback. The pre-foreground pulls are getMetadata and getPlaybackState, and the source of transportControls is getTransportControls. On the service the call is getSessionToken, and on the description they are getTitle, getSubtitle and getIconBitmap. The comment in the constructor says the notification manager is set after the media controller, and d() there is cancelAll. I could wrap these calls in small helpers, but that would only add a second layer of names. Calling the library directly keeps the code readable against its documentation.

Ordering matters. isForeground is cleared before the unregister call in the stop path, and the register call inside updateMediaController stays behind the isForeground check, so a concurrent session rebuild still won't reattach the callback after stopping. In startNotification, registerCallback must still come only after a non-null notification, so a failed start leaves nothing to clean up. The artwork null check keeps its RGB_565 fallback. The notification id 432 and the action strings stay as they are.

The same treatment is needed elsewhere. In the service, the MediaSessionCompat calls become setActive, setFlags and getSessionToken. The play-from-id path becomes getTransportControls().playFromMediaId. The Kotlin mini player overrides of the playback adapter have to match the adapter's method names, which are onFinished and onSessionChanged. Any remaining single-letter calls in other files still need a look.

A test should pin down the following. Each of the six actions reaches the matching transport control method, and an unknown action only logs. A stopped, none or error state leaves the foreground exactly once, because of the isForeground guard. Destroying the session triggers updateMediaController and swaps the controller when the token changes. The callback is registered only while in the foreground. Artwork falls back to the bundled logo when getIconBitmap is null. A compile against the media library catches any override that no longer binds.